The month-related names in the data screens are misspelled as "Mouth". The field that remembers the month of the last selected date, and the public static helper that returns the first and last day of a month, both use that spelling. It also shows up in a comment and in the same helper in the second data fragment. That makes the code harder to read and search, and the helper's name looks wrong to anyone calling it. The wanted outcome is correct "Month" spelling in both fragments, with calendar taps, month fetching and day filtering behaving exactly as they do now.

In DataFragment the field indexMouth holds the month of the last selected date. It starts as monthCurr when the view is set up. In the date-selection callback it is compared with date.getMonthOfYear(). When they match, the day list is filtered for that date. When they differ, the code logs event "400002" and stores the new month. The static helper getFirstAndLastOfMouth takes an unpadded "year-month-day" string and parses it with a lenient SimpleDateFormat("yyyy-MM-dd"). It returns a two-element array holding the first and last day of that month, and both entries stay null if parsing fails. The names are a simple misspelling of "month", and nothing in the logic depends on them.

I want a pure rename. The field becomes indexMonth and the helper becomes getFirstAndLastOfMonth. I could keep the old helper as a deprecated alias that forwards to the new one, which would spare any outside caller from breaking. But it would keep the typo alive in the API and leave two names for one thing. So before I rename, I still need to search the whole project for other references to getFirstAndLastOfMouth. Within this file every call is unqualified, so those resolve to this class's own method. If the search turns up nothing else, a clean rename is the better choice.

DataFragment2 has its own public static getFirstAndLastOfMouth(String str), a separate copy with the same typo. Its date-click handler calls it in two places, once when listYearM is empty and once when bool stays true and the year/month check passes. I rename that copy and both call sites too, so the two fragments stay consistent. Each fragment keeps calling its own helper, and I am not merging the duplicates. That would be a separate refactor and would widen a change meant only to fix spelling.

Comments also need attention. The comment above the online-only request in DataFragment names getFirstAndLastOfMouth, so I update it to the new name. The Javadoc on the helper and the comment on the field describe behaviour, not the name, so they stay as they are. I leave untouched the other names in these files that might deserve cleanup, such as lielist, list_single and listYearM. They are outside this task.

There are a few things to check carefully. Every use of indexMouth must be renamed together: the field declaration, the initialisation from monthCurr, the comparison in the selection callback and the assignment in its else branch. If I miss one, the build fails rather than silently misbehaving, which makes the rename easy to verify. The month-request conditions in both fragments stay exactly as written, including the mixed && and || grouping in DataFragment. I also do not touch the lenient parsing, the null-on-failure contract or the online-only registration of the refresh listeners.

Since behaviour should not change, a test should pin down the helper's output under its new name. For a date like "2020-3-5", getFirstAndLastOfMonth should return the first and last day of March 2020 in both fragments. An unparseable string should give an array of two nulls. The helper's body below the SimpleDateFormat setup still needs a look to confirm the exact output format before I write the expected strings. A quick manual pass on the calendar also helps. The first tap in a new month should record the month without showing a day list, and a second tap in that month should filter the days, just as before.